On the login screen, once the four-digit verification code is entered, any later edit event that keeps four digits, such as moving the cursor or tapping inside the field, fires the phone login again. Login should start only when the digits themselves change and reach four.

Today the onValueChange handler for the verification code accepts a value only if it is all digits and at most 4 long. It then updates the view model and the local `value`, and calls `viewModel.phoneLogin()` whenever the accepted text has length 4. The callback receives a full TextFieldValue, so it also fires when only the selection changes. A cursor move within a completed code therefore passes the same checks and triggers another login request, which probably means duplicate network calls or repeated navigation.

The fix is to compare `newText.text` with the previous `value.text` before `value` is overwritten, and to call phoneLogin only when the length is 4 and the text differs. I keep `updateVerifyCode` and the `value` assignment unconditional so that selection updates still apply. Retyping a digit after deleting one still counts as a change and logs in again, which is intended. A test should check that typing the fourth digit calls phoneLogin once and that a selection-only change afterwards does not call it.